The database list converters, such as the one for shop pre-order delivery prices, build their Gson from a coroutines helper, while API error handling elsewhere uses its own helpers. JSON and error-message code should come from one shared API utilities source, so stored lists and error text stay consistent.

This converter turns a JSON string into a list of ShopPreOrderDeliveryPrice. A null or empty string gives null. Otherwise it parses an array and wraps it with ArraysKt.toList. When writing, a null or empty list gives null, and anything else goes to toJson with getListType(). Both directions call CommonExtKt.lenientGson(). The class name ProductTagListConverter does not match its element type, which is unclear, but I am leaving it alone. The point is to depend on the shared Gson factory in ua.com.wl.dlp.utils (ApiUtilsKtKt.createGson()) rather than the coroutines helper. The sibling converters get the same swap, and ResultState, ErrorStubBinding and OfferActionObserver move their error helpers to buildErrorMessage and toErrorType.

The risk is behavioral. lenientGson's name suggests lenient parsing. I still need to check whether createGson is configured the same way, because rows already stored in the database must still parse. OfferActionObserver probably still uses CommonExtKt for something else, so its import stays. A test should round-trip a non-empty delivery-price list, check that empty and null both write null and read back as null, and parse a string written by the old Gson.